The click statistics are meant to weigh a channel by recent behaviour, counting only the last seven active days, but nothing checks that older days actually drop out. If clicks from an eighth-oldest day still leaked into the recent-days part of the weight, channel ranking would drift without anyone noticing. I want a unit test that locks in this rolling seven-day window.

The existing test in StatsTest mixes image-text and video clicks for one channel, checks `getWight(channel, 60, 1, 1f)` against an average of two ratios, (9/16 + 0)/2, and checks that the "smart_info_preferences" store records the channel under "img_v_mixed_click_count". My reading is that one half of that average comes from the active-day window and the other from the whole run's totals. I should confirm this in `BehaviorAnalysisManager` before relying on it. I also still need to look up what the 60, 1 and 1f arguments mean. Nothing exercises the window boundary, so an off-by-one in how days are trimmed would go unnoticed.

I'll drive the day counter through `SmartInfoStream.getInstance().setAliveDays` rather than faking a clock, because that is the value the stats code probably keys on. That means importing `SmartInfoStream`. On day 1 I report 11 image-text clicks. Then, for days 2 through 8, I report two video clicks per day. That is exactly seven newer days, so day 1 must fall outside the window, and the windowed image-text share is 0. If the window kept eight days, that half would be non-zero. The run-wide share stays 11 of 25, so I expect (0 + 11/25)/2 with a small tolerance. The boundary case, where the oldest day sits just past seven, is the point the test must pin down.